In ExistingWirelessDeviceDataActivity, the comment above the RecyclerView item decoration names a method called showLastDivider(true). The builder actually calls withDrawDividerOnLastItem(true), so the comment points readers at the wrong name. It should name the real call so nobody is misled when reading or changing the divider setup.

When the activity sets up its list, it builds a FlexibleItemDecoration with a default divider for the row, header and details layouts. It then calls withDrawDividerOnLastItem(true). The comment above says showLastDivider(true) draws a divider after the final row. That name does not match the call beneath it, which probably confuses anyone searching for the method. The comment's point, a divider after the last row, still holds. Only the name is wrong, so I'll swap it for withDrawDividerOnLastItem(true) and keep the rest of the wording.

The code itself does not change, so divider behaviour stays the same and there is nothing new to test. Several other activities have the same kind of stale comment, naming a method that is not what the code relies on. Those are corrected together with this one.